The messages adapter in the chat thread screen no longer builds against the rest of the app. It still uses the old names for the view-binding fields in its row layouts, the old way of reading the current room from the thread view model, the old theme helper package and the old accessors on the sender and thread models. It also reads the list size in a way the paging adapter does not offer. The adapter should compile against the current layouts and models without any visible change to how received and sent messages look or behave.

Today `MessagesAdapter` decides each row's view type by comparing `item.createdBy.userId` with `viewModel.getCurrentRoom().userId`. The received-message holder binds `ivAvatar`, `rvAttachments` and `ivFlaggedIcon`. The sent-message holder binds `tvStatus` for the body, `ivMessageFailed` for the retry icon, `tvTitle` for the assignment link, `tvTimeAgo` for the status line and `bInfo` for the info button. Those binding names and accessors probably no longer match the layouts and models they point at, so the file fails to compile. The fix is to point every reference at what exists now and leave the logic alone.

Most of the work is renaming in the binding references. On the received side, `avatar` takes the place of `ivAvatar`, `attachmentsList` of `rvAttachments`, and `flaggedIcon` of `ivFlaggedIcon`. On the sent side, the body text goes to `tvBody` and the retry icon to `ivFailed`. The assignment link uses `assignmentBtn` and the sending/retry line now lives in `tvStatus`. That last one is the trap: `tvStatus` stays as a name but changes meaning, from the body to the status line. I have to switch the body to `tvBody` and the status line to `tvStatus` together, or the two texts swap. The info button becomes `btnInfo`. The sent holder's ConstraintSet block still anchors to `rvAttachments` and `cvCard`, and I keep those. Only the failed icon and the status line get new ids there, including the 14 margin between attachments and the retry icon.

Outside the layouts, the view model now exposes `currentRoom` as a property, and I use it in the view-type choice, the flag icon check and the resolution-text check. The placeholder colours on the sender become `getPlaceHolderBackgroundColor()` and `getPlaceHolderFontColor()`, and `isGroupChat` becomes a call. The `setAvatar` extension in `app.views` takes a url, a name and two colour resource ids, so the argument order stays as it is. `resolveThemeAttr` moves from `app.theme` to `app.ui`. For the broadcast and PBIS-note card background I use `AppCompatResources.getDrawable` in both holders in place of `d_2.p`. That is the standard call for loading a drawable compatibly and needs no in-house helper. I leave the `d_2.R` check on the group-chat flag as it is; I'm not sure what it does, and changing it is outside this job.

The avatar logic reads `adapter.currentList.size`. Since the adapter is built on `PagingDataAdapter`, that property is probably not there. `adapter.itemCount` gives the count that `getItem(adapterPosition + 1)` is bounded by, so it is the right replacement. The check stays `nextPosition < totalItems`, so the last row still keeps whatever visibility its recycled holder had. That quirk stays as it is; I'm only making the code compile. `getItem` from a paging adapter may return null when placeholders are enabled, and how the existing next-item comparison handles that still needs a look.

Nothing else in this file should move. The resolution text still sets visibility in both branches, status 2 still shows the retry icon, and only statuses 1 and 2 show the status line. Other files in the chat feature are being brought in line too, such as the thread-creation code now reading `selectedClass` and `classId`. This file only has to agree with the current models and layouts.

A test should check that the adapter compiles and then pin the behaviour. Own messages get view types 1 and 4, received ones 0 and 3. The avatar is INVISIBLE when the next item has the same sender, VISIBLE when it has another sender, and GONE outside group chats. A sent message with status 2 shows `ivFailed` and the retry line in `tvStatus`, while its text lands in `tvBody`. Broadcast messages get the broadcast card background.